Several view-binding factories, including the one in MainActivity's createBinding, look up required child views through an unclear helper, com.bumptech.glide.c_2.w, which belongs to an image-loading library's namespace. That makes the lookup hard to read and ties layout code to an unrelated dependency. These lookups should use the standard view-binding lookup, with the same missing-view behaviour as today.

Today createBinding inflates the main layout, casts the root to ConstraintLayout, and checks that the FragmentContainerView with id 2131362226 exists. If it does not, it throws a NullPointerException naming the resource. The lookup goes through c_2.w(id, view), whose name tells a reader nothing, and it takes its arguments in the reverse of the usual order. The same pattern appears in the language picker, onboarding adapter, loading and CalraTec bindings. I want all of them moved over together so that nothing depends on the helper any more.

ViewBindings.findChildViewById(view, id) is the call generated bindings normally use and returns a nullable View. That keeps the existing null check and exception message intact. I only need to add the androidx.viewbinding import and replace the call, swapping the argument order. The risk is that c_2.w does something other than a child lookup, so I should check that it does. A test should inflate the layout and assert that the binding builds, and that a missing container still throws the same message.